The start screen test covers only the case where no box answers discovery and the "Do you want do rescan?" dialog appears. It does not cover what happens after a box is found but its master never answers. In that case the user gets a "Do you want do try again?" dialog: Yes should try loading the box again, and No should close the screen. Nothing checks this today, so a regression in the retry path (a dialog that never reappears, or a screen that stays open) would go unnoticed. The existing test should also cover this flow.

The current test puts the phone on Wi-Fi with a loopback address, starts StartActivity with Robolectric.setupActivity, and waits up to 20000 ms for the rescan dialog. It then asserts that the dialog is showing and stops there. It never uses the activity instance, so it cannot drive anything further. I want to extend this same test rather than add a new one, because the setup is the same: a loopback network where nothing answers. That covers both the missing box and the missing master, and the test name should say both.

I'll keep the activity returned by setupActivity. I'll build an ItemInfo whose subtitle is "127.0.0.1" and pass it to start.startDevice, which probably tries to reach a master at that address and fails. I then expect a dialog whose message is "Do you want do try again?". I'll press the positive button once and the negative once. A tricky part is telling the second retry dialog from the first. A bare message check would pass at once on the first dialog after Yes. So each wait requires that ShadowAlertDialog.getLatestAlertDialog() be a different object from the previously answered one, held in an effectively final local so the lambda can capture it. Each wait gets 10000 ms, since the connection attempt has to time out first; the exact timeout inside startDevice still needs a look. After each click I idle the main looper so that any posted work runs, including the reload triggered by Yes and the finish triggered by No.

In the end the test should pin down two things. Yes really causes a fresh retry dialog, which shows that the box was loaded again. No leaves start.isFinishing() true. This needs imports for Looper and ItemInfo. If startDevice is not reachable from the test package, its visibility will need checking.